The factory that builds a CheckoutInteractor names its parameters after things they are not. A ShopConfigurationUseCase is called interactor, a LongConfigFetcher is called totalUseCase, a HomeViewModelUseCase is called shippingUseCase, and so on. The CheckoutInteractor fields and constructor have the same problem. A comment has to explain which argument becomes which field. That makes it hard to check the wiring and easy to pass arguments in the wrong order. I want every parameter named after its type, in the factory and in the interactor, so the code explains itself and the mapping comment can go. Behaviour must not change.

The static factory method create currently takes eighteen arguments and passes them positionally to the CheckoutInteractor constructor. Most of the names have nothing to do with their types: executor is a CheckThemeConfigEnabled, checkoutService is a ConfigDataUseCase, priceUseCase is a WishlistOfflineSaveUseCase, and lineUseCase is a LongConfigPoller. Within the factory, some of the names also differ from the constructor's own parameter names. That is why a comment spells out that interactor becomes listUseCase, that fetchUseCase becomes cartUseCase, and that addItemUseCase and deleteItemUseCase go to the base class. The real cause is that neither side used descriptive names, so the two drifted apart and needed a comment to connect them.

My plan is to rename each parameter to the lower-camel form of its type: shopConfigurationUseCase, getCategoryUseCase, checkThemeConfigEnabled, and so on. I will use the same names in the interactor's fields and constructor parameters, so both ends read the same. Where names are already right, such as favouriteUseCase, guestWishlistCounterUseCase, fetchMyListUseCase and languageSelectionUseCase, I leave them alone. I could keep the factory names and only rewrite the comment, but that keeps the confusion. I could also reorder parameters to group them, but reordering would change the call signature that callers depend on. Renaming alone keeps the argument order and the types the same. Callers of create therefore compile unchanged. Java parameter names don't affect binary compatibility, and Dagger's @Inject constructor resolves by type.

The comment shrinks to two points: the order matches the constructor one to one, and updateListItemUseCase and updateCartItemUseCase go on to the base class. The field renames in CheckoutInteractor mean every use of listUseCase, requestUseCase, executor, checkoutService, priceUseCase, totalUseCase, clearUseCase, lineUseCase and shippingUseCase inside that class has to be updated. Those uses still need a look.

I am doing the same cleanup in nearby classes. In SingleUseCaseInteractor, paymentUseCase becomes fullSyncUseCase. In LoginInteractor2, settingsRepository becomes configDataUseCase and tokenStore becomes fullSyncUseCase. Their factories lose the doc sentences that explained the old mapping. The lambda parameter error2 becomes errorItem.

Since the change is purely a rename, I don't need new behaviour tests. Any existing test that builds CheckoutInteractor through the factory should still pass. A useful extra test would check that each use case passed to create reaches the matching collaborator, for example that longConfigFetcher and longConfigPoller are not swapped, since their positions sit next to each other.